DemandEventRelay holds its three event streams (demand impressions, tapped events, vehicle view ids) in the project's own RelayStream type, built through RelayStreamBuilder. We want these plain fire-and-forget event streams to use the standard RxRelay publish relay instead, so they match the rest of the Rx code.

Today DemandEventRelay makes each of its three relays with new RelayStreamBuilder<T>().build(). That is a builder step for what is only a hot relay that passes events on and never terminates. These are pure event streams with nothing to replay, so a PublishRelay fits them directly. PublishRelay.create() gives the same shape with less code, and it needs an import of com.jakewharton.rxrelay2.PublishRelay. The fields stay private and final with the same names, so the DemandEventSource methods, such as demandImpressionEvents(), keep returning Observable over them. Their bodies still need a look in case they call something that exists only on RelayStream. Anything that pushes into these relays through RelayStream-specific calls probably has to switch to accept().

PublishRelay does not replay. A subscriber that joins late misses earlier events, so I need to confirm RelayStreamBuilder's default build was not holding a last value. A test should pin down three things. Each source delivers an accepted value to a subscriber that is already listening. A late subscriber gets nothing from earlier emissions. The three streams stay independent of one another.